The message views call `LinkTextView.setLink` with a string resource for the link label and a URL. That name doesn't say the first argument is a text resource ID, so call sites read ambiguously. The method should be called by a name that states this, and every message view should use it. This is a readability cleanup with no change in behavior.

In this view, the constructor sets the learn-more link with the unlocalized heating-shutoff URL and the `magma_learn_more_link` label. When the view is attached, it loads the structure, localizes the URL through `ViewUtils.getLocalizedUri`, and sets the link again. Both calls go through `setLink`. The same pattern repeats in the air filter, challenge, demand response, sensor-expired and battery views.

The method name is what's wrong. I'll use `setLinkTextRes` so that call sites say the label is a resource ID, matching the `setTitleRes` and `setIconRes` calls right beside them. The arguments and the order of calls stay as they are, so what the user sees does not change.

The method on `LinkTextView` itself needs the rename, and I'll probably need to search for any other callers of the old name. I don't plan to keep `setLink` as an alias, because two names would bring back the ambiguity. A test should check that before attach the link carries the label text and the unlocalized URL, and after attach it carries the localized URL.